The minigame test still uses raw numbers for game modes. It sets gDat.mode to 0 and checks scores and payouts under mode 0 and mode 1. The minigame screens now refer to these modes by the named mode values on gDat. The test should use those same names, so a reader can tell which minigame each assertion covers and the test stays in step with the screens.

The test's menu() helper sets gDat.mode = 0 before opening the minigame tab. It reaches that tab with gDat.menuPos(gDat.GMENU_MINIG), which is already named. The zodiac ring test seeds Settings.addScore(0, 1), reads Settings.getScore(0, 0) and calls assertPaid(0, 1, "time"). The mahjong panel test calls assertPaid(1, 0, "time"). These bare 0s and 1s mean the eto and nerima mode slots. MinigMenuScreen now sets gDat.mode = gDat.GMODE_ETO for the first button and gDat.GMODE_NERIMA for the second, and reads scores through those names. So the test should name the same slots. If the numbering ever moved, a literal would silently point at the wrong game.

I replace only the mode arguments with gDat.GMODE_ETO and gDat.GMODE_NERIMA. The second argument to assertPaid, and the score index 0 in getScore, mean something else, so they stay as they are. Tap coordinates and frame counts also stay. The values are identical, so the test's behaviour should not change. It should still check that a solved ring pays the time bonus, that the best time stays first under the eto slot, that sharing sends text, and that clearing the panel pays under the nerima slot.